The approval list screens switch on listDateType using bare numbers 0, 1 and 2 for to-read, treated and untreated lists. The same numbers are also passed as DATA_TYPE_KEY to the batch approval screens. Readers have to rely on comments to know what each number means, and a wrong literal would go unnoticed. Replace these magic numbers with named data-type values across the base list activity and its subclasses, without changing behaviour.

In this base list activity, listDateType drives three switches. The data-loading switch maps 0 to getUnReadList, 1 to getTreatedList (and sets listTreatState to 0), and 2 to getUntreatList (and sets listTreatState to 1). setViewsShow only handles 2. The refresh path reloads only for 0 and 2. The choose-list base class uses the same mapping, except that 2 maps to getLocalUnTreatList. The subclasses (sale rebate, waste wood, spot goods, overtime sign) copy listDateType into DATA_TYPE_KEY with the same literals. Nothing is broken, but the meaning of each number is spread across comments. That is where a mismatch could creep in.

I'll use named constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. They must be compile-time constants for use as case labels, and they have to hold exactly 0, 1 and 2. Any other value would change which list loads and what the batch screens receive through DATA_TYPE_KEY. The constants' declaration is probably in a shared parent class or interface so every subclass sees them; that still needs a check. I'm not converting to an enum, because listDateType is an int that travels through Intent extras, and an enum would spread far more widely. Every switch in this class and in the listed subclasses gets the same treatment, and the default branches stay as they are. A test should confirm that each constant still selects the same data source and listTreatState, and that the batch screen receives the same DATA_TYPE_KEY integers as before.